The list adapters (car list, home entrance, hot brand) get their row image views by casting through Object to DLImageView. That hides from the compiler whether DLImageView is really a view type at all. The image-view lookups should use ordinary casts that the compiler checks, and nothing else about the rows should change.

Right now `getView` in CarListAdapter casts the `findViewById` result for `car_list_pic_iv` to Object and then to DLImageView. The comment there says this is done to get past the compile-time check, and a wrong view type in the layout would still throw ClassCastException at runtime. EntranceAdapter and HotBrandAdapter use the same trick. A cast straight from the lookup's return type only compiles if DLImageView is in that type hierarchy, probably as a View subclass. I still need to confirm that DLImageView's declaration supports this, because the Object detour suggests it may not have in the past.

The fix is to drop the Object step in all three adapters and delete the comment, which would no longer be true. I don't want to keep the double cast or add an instanceof guard, since either one hides the real type relationship. The runtime cast stays, so the layouts for `car_list_pic_iv`, `entry_car_iv` and `item_brand_hot_logo` should probably declare DLImageView. The DLAsyncImageViewProxy construction and its scale types stay as they are. A test should inflate each row layout through `getView` and check that the holder's image field is a non-null DLImageView with its proxy created.